On the integral (points) product search results screen, a failed load-more replaces the results already on screen with the "没有找到相关商品" empty page. A failed page fetch should leave those rows in place. A retry should then ask for the same page again instead of skipping one.

Right now, the onError callback of the search request ends both refresh and load-more on mSmartRefreshLayout. It then always calls mMultipleStateLayout.showFailure with the empty placeholder and the "重新搜索" router button. That makes sense for a first search or a pull-to-refresh, where nothing useful is on screen. For a load-more it wipes out rows the user was already browsing. Also, currentPage was probably advanced before the request for a load-more. If it stays advanced after a failure, the next scroll skips a page. So in onError I step currentPage back when isReFresh is false, and I call showFailure only when isReFresh is true.

I keep the two finish calls unconditional so the spinner always stops. I'd rather not move the page increment into the success path, since that reshapes the request flow more than needed. I should still check that the increment really happens only on load-more and before the request. Otherwise the decrement could push the page below its start.

A test should fail a load-more and check that the list stays, the failure view is hidden, and the next load-more asks for the same page. A failed refresh should still show the failure view.